This request helper class does not build against the real RxJava 2, EventBus and Android support libraries. It refers to their types and methods by short letter names such as io.reactivex.w, io.reactivex.j, a_2, b.f and c.a(), which resolve to nothing we can compile against. Every API call in the app goes through it, so the build breaks. The class should compile against the published libraries and keep its current behaviour: login gating, one auth retry, error reporting and marking the user as logged in. The per-service adapters also need shorter entry points to call.

Every request goes through a few static factories. completableWithErrors, singleWithErrors and observableWithErrors first run authCompletable on the background scheduler. That step turns a failed login into an AuthenticationException. The factories then run the caller's action or Callable and retry according to handleAuthError. Errors go to errorHandler, and a success calls LoginGate.markLoggedIn. The OnBackground variants skip the auth step and only subscribe on the background scheduler. errorHandler posts a LanguageEvent for auth failures, reports other non-IO Exceptions through ErrorReporter, and drops everything else. All of this is written against names like w, j, p, a_2, d_2, b.f and b.a, and against c.a().c(...) for the event bus. It is unclear what these were ever meant to resolve to. Nothing by those names exists in the real libraries, so the class cannot build.

I can't translate by letter. The same letter means different operators on different types. Error logging is .a(errorHandler) on the Completable and Maybe chains but .b(errorHandler) on the Single chain. The success hook is .a on Single and .b on Maybe. So I go by argument type and position. A scheduler argument means subscribeOn, except the main scheduler in observableOnIo, which means observeOn, and a Completable or source argument means andThen. An (Integer, Throwable) predicate means retry, and the Consumer<Throwable> means doOnError. The hooks that call markLoggedIn become doOnComplete for Completable and the deprecated Observable, and doOnSuccess for Single and Maybe. By return type and factory, w.b(callable) is Single.fromCallable and j.a(callable) is Maybe.fromCallable, which makes j Maybe. p.c(callable) is Observable.fromCallable, and a_2.a(d_2) is Completable.create with a CompletableOnSubscribe. Inside the emitter, c() is onComplete and a(error) is onError. The scheduler in observableOnIo is Schedulers.io(). The event bus call is EventBus.getDefault().post, and the service cache map is the support ArrayMap.

I keep the public method names, including observableWithErrors, even though it returns a Maybe. Renaming it would ripple through every caller for no gain in behaviour. Callers elsewhere, such as the Google Play request class, switch to the real Single and Maybe types in their own signatures. They also need to call ApiRequests rather than the old ApiCalls name. Other call sites probably need the same type updates and still need a look.

The per-service adapters also want short names. Rather than have each adapter pick between the WithErrors and OnBackground variants, I add thin delegates. call, callOptional and run go to the WithErrors forms. The ForAccount versions go to the OnBackground forms, because login, sign-up, logout and the id check run before or outside a login and must not pass through authCompletable, which would try to log in first. service simply forwards to getService. Keeping this choice in one place stops an adapter from gating a login call behind a login.

There are edge cases under the real library semantics. A Maybe that completes empty fires no doOnSuccess, so an empty result does not mark the user logged in; I keep that. Maybe.fromCallable treats a null result as empty, but Single.fromCallable fails on null, so singleWithErrors callers must not return null. The deprecated Observable chain marks login on completion rather than per item, and it does not subscribe on the background scheduler itself; observableOnIo subscribes it on Schedulers.io() instead. The retry predicate's parameter is named Throwable, which shadows the type name. That is awkward but harmless, and I leave it.

Tests should pin several things. An action that throws must reach subscribers as onError and pass through errorHandler. An AuthenticationException must post a LanguageEvent with its reason and not be reported, while an IOException must be neither posted nor reported. A successful Completable and Single must call markLoggedIn, and an empty Maybe must not. The ForAccount variants must never invoke the login step. A failing auth must get the single retry described in the comment, then surface as the LanguageEvent.